The Robolectric job tests carry numbers from some outside job list. The numbers show up in method names such as job14_… and job83_…, and in class comments like "Jobs 14-19:". Those numbers say nothing to anyone reading the tests. They also go stale as soon as the list is renumbered, or when a test moves to another class. One number already covers two different tests. The test names and class descriptions should explain themselves through the behaviour they check alone, with no numbering, across all the job test classes.

In HomeJobsTest, every test method starts with a job number and an underscore: job14_theDashboardShowsTheCarNewsTilesPointsAndUnreadCount, job15_anArticleOpensInTheWebViewAndIsMarkedRead, and so on up to job19_theShellSendsTheLotteryHeartbeatAndHomeAsksTheLotteryTime. The class Javadoc opens with "Jobs 14-19:". The other job test classes do the same. MineShopJobsTest uses 81, 82 and 108. ChatActivityTest uses 110–112. HomeShopJobsTest uses 83, 106 and 109. TabCarLifeJobsTest uses 46–53. The part after the underscore already reads as a full sentence about the behaviour, so the prefix only points at a numbering that lives somewhere else. That numbering is not stable or unique. HomeShopJobsTest has two methods that both start with job83_. Test order in a class also does not follow the numbers: job108 comes before job82, and job50 comes before job47.

I'll drop the prefixes rather than swap them for something else such as nested classes or tags. The descriptive remainder already works as the name, and JUnit 4 with RobolectricTestRunner gains nothing from a grouping scheme here. In the class Javadoc I'll remove only the "Jobs …" lead-in and keep the rest of each description. Where that leaves a sentence fragment, I'll reword it lightly. In TabCarLifeJobsTest, "Jobs 46-53 as the user reaches them" needs to become something like "The car-life tab as the user reaches it". HomeJobsTest simply starts with "The home dashboard, …".

Before renaming, I need to check for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The two job83_ methods in HomeShopJobsTest have different suffixes, so they stay distinct. I should also search the project for anything that refers to these method names as strings. Build filters, CI include patterns or docs that select tests by name, for example a "job1*" glob, would probably break quietly.

The bodies of the tests stay exactly as they are. Only identifiers and comments change, so each test should still pass, and the test count should stay the same. The rest of the job test classes need the same treatment so that no numbered names remain. I'll finish by searching the whole test tree for "job[0-9]" and "Jobs " to confirm nothing numbered is left.